In FragmentMuBiao, the loop that turns each monthly target record into a list group uses a local list named `list1`. It sits right beside the fragment's own `list` of groups, so the two are easy to confuse. I want the local renamed to say that it holds the child rows for one group. Behaviour must not change.

For each MuBiaoModel.DataBean, the loop builds one SampleChildBean from the bean's six metrics. Each metric has a target, a completed value and a ratio. The loop puts that child into a fresh `list1` and wraps `list1` in a SampleGroupBean titled year + "年" + month + "月经营目标". The group then goes into `list`, and updateListViews is called after the loop. `list1` is the children of a single group, while `list` is the whole set of groups. The near-identical names make it look as though the same collection is being built twice, or that one was meant to replace the other.

I'll rename the local to `childList` and update its two uses, the add and the SampleGroupBean constructor argument. I'm keeping the one-child-per-group structure and the long constructor call exactly as they are. The comment about argument order warns that reordering is risky, so I'm not restructuring anything. The variable is scoped to the loop body, so nothing outside it refers to it, and no other files need changes. A test isn't really needed. At most, a check that each group holds one child and carries the expected month title would confirm nothing moved.